The view holders and adapters still cast every findViewById result to its widget type, even though the lookup is generic and infers the type from the assignment target. These casts add clutter and trigger redundant-cast warnings. Drop them across the holders and adapters, keeping each field's type and lookup behaviour as it is.

In ConsumeHolder the constructor looks up dayOfWeekTv, dateTv, downArrow, header, details, totalCountTv and countList, and casts each one to TextView, ImageView, LinearLayout, ViewGroup or GridView. separatorLine already skips the cast because it is a plain View. findViewById is generic, so the assignment target fixes the type and the explicit casts add nothing. I drop them and keep the declared field types. A wrong widget type still fails in the constructor with ClassCastException through the compiler's implicit cast, so the failure does not move to bind time. The ordering stays as it is: details must be resolved before totalCountTv is searched inside it, and a layout missing itemConsumeDetails still throws NullPointerException. countList is still searched across the whole row.

The same cleanup goes into the other holders and adapters. Where a lookup result is passed straight to a setter such as setImage or setCount, inference comes from that setter's parameter type. That probably needs a check on each setter to make sure none is overloaded and none takes a plain View. No test is needed beyond confirming that the build compiles and the rows inflate.